The shared protection utilities fall short of what the storage-side jobs need, such as storage catalog and replication. A copy sub-policy's parsed target keeps only the retention and loses the rest of the destination options, such as encryption. Code that plans cloud copies cannot find the newest partner record a job wrote for a given partner type. It also cannot reuse a server's storage pools or replica partners without asking the server again, cannot check whether a storage is registered on a given site, and has no readable way to put a list of names into the job log.

Today CommonProtectionUtils builds a CopySpec from a replication sub-policy. It sets the source and fetches the destination options through policyHelper.getDestinationOptions. It then reads only "retention" from them, throwing InvalidPolicyDefinitionException when that is not a map. Everything else in the destination options is dropped once the retention info is built. CopySpec is getting a destinationOptions field with a getter and setter, so I store the whole map on the spec right after fetching it. Callers can then read encryption or other options without parsing the sub-policy again. I set it before the retention check. That does not change what gets thrown: an invalid retention still fails the same way.

For cloud partners I want the newest StorageCatalogPartner for a job and partner type. ProtectionCatalogProviderContext already has a query method taking a DTO prototype, a filter string, a sort string, an offset, a limit and a collection criteria. Next to it there is a new getLatestInstanceUsingPk that follows the same pattern by primary key. I build the filter with ApiFilterUtils.getFilterSpec on jobId and addFilterSpec on partnerType. I sort by sessionId descending, take one row, and ask for VERSIONONLY, matching how that helper treats the non-base case. An empty or null result returns null, so callers must handle "no partner yet". I wrote the sort JSON inline rather than reaching for a shared constant. SESSION_DESC might express the same thing, but its visibility still needs a look. The method name reads "Lastest". That misspelling is awkward, but callers are probably written against it, so I leave it.

The other helpers are small caches and checks. listReplicaPartners looks up a server's partners by storage id in a map that getServerPartnersMap already fills. It returns null when either the map or the server is null. getStoragePools memoizes server.getStoragePools() per storage id, so the server is asked for its pools once per job. It propagates StorageConnectionException and StoragePoolGetException. One edge: if a server returns null pools, the map keeps null and every call asks the server again. That is acceptable, since it only costs a repeated call. The pool map itself must not be null; callers create it.

isStorageRegisteredForSite walks the registered Storage list and matches on storage id. A null siteId means any site. Null storages or a null storageId give false. The TaskContext parameter is unused for now, but keeping it matches how callers pass context, so the signature can take logging later. messageFormat joins names with ", " and returns an empty string for a null collection.

I need imports for Collection, StoragePool, StoragePoolGetException, FilterCriteria, ApiFilterUtils and ProtectionCatalogProviderContext. Callers in the catalog and replication jobs will use these helpers, and PolicyUtils now reads sub-policies from storage workflows as well. Those changes live elsewhere.

Tests should pin down a few things. The CopySpec from a replication sub-policy must carry the full destination options map. getStoragePools must call the server only once per storage id. isStorageRegisteredForSite must be true for a matching id with a null site, and false for a mismatched site. The partner lookup must return null when the query is empty and the highest sessionId otherwise. messageFormat must return "" for null.